The response callbacks used by the media paging data source have inconsistent names: one is named after a "load before" action, another mixes "page" and "load", and the initial one does not fit either pattern. They should follow one clear naming scheme so the paging code is easier to read and maintain. Paging behaviour must not change.

In MediaPagingSource, each load method builds a Call<PagedMediaResponse> through mediaService.getMediaPage with mediaType, token and a key, then enqueues a callback. The backward load uses LoadBeforeCallback with loadParams and pageCallback. The forward load uses NextPageLoadCallback with the same arguments. The initial load uses InitialPageCallback with only pageCallback. The calls and their arguments are fine. Only the class names are uneven, so this is a rename. The callback classes live elsewhere and have to be renamed there as well, along with any other references to them.

I am naming the backward and forward callbacks PreviousPageCallback and NextPageCallback. The initial-load callback becomes MediaPageCallback in the app.media.paging package. I write it fully qualified at the call site, probably because a simple name would clash with another MediaPageCallback or lack an import here; I still need to check which. Constructor arguments stay the same for all three, so behaviour should be unchanged. The existing paging tests should pass as they are. A test should confirm that initial, previous and next loads still deliver their results to the matching page callback.